The Dagger factory that builds the TimeService binding is called ExchangeServiceFactory. That name suggests an exchange service, which misleads anyone tracing how timeService is wired in DaggerAppComponent. The factory should be named for the TimeService it produces, and every use site should be updated so the graph still compiles.

Right now DaggerAppComponent imports ExchangeServiceFactory and builds timeService through DoubleCheck.provider(ExchangeServiceFactory.create(...)). The arguments are serviceModule, exceptionService, whiteLabelDescriptor, serverTimeService, binaryLimits, binaryOrderRepository and instrumentsManager. The factory implements Factory<TimeService>, so its name contradicts both its type and the field it fills. I'm renaming the class to TimeServiceFactory, along with its constructor and the return type of create. In the component I only swap the import and the single create call. The argument list, the ordering comment and the DoubleCheck wrapping all stay as they are, so the initialization order is unaffected.

I'm leaving the static provideExchangeService method alone. It mirrors the module's provider method name, and renaming it would mean touching ServiceModule too. That is a separate decision, and I'd rather flag it for a look. Other references to ExchangeServiceFactory elsewhere in the project still need a search, because a leftover one would fail compilation. No behavior changes, so the check is that the component compiles and timeService still resolves to the same scoped instance.